In the preference getters for long, string and boolean values, the result of the SharedPreferences lookup is first written back into a method parameter and only then returned. The key parameter in the string getter is even overwritten with the value it fetched. This is confusing to read and invites mistakes. The getters should return the looked-up value directly, with unchanged behaviour.

Each getter reads from the "XM_SharedPref" preferences in MODE_PRIVATE. For longs, it assigns the result to defaultValue and returns that. For strings, it assigns the fetched value to key, which makes the parameter mean something else mid-method. For booleans, it assigns Boolean.valueOf(...) back to defaultValue. The catch blocks stay as they are. The comments describe that path: a ClassCastException, or unboxing a null Boolean default, ends up in the catch branch. Nothing reads the reassigned parameters after the return, so the writes are pure noise. The mislabelled key in the string getter is the worst of them.

I return the call result directly in all three try blocks. That is the smallest change, and it keeps the exception behaviour the comments describe. I don't add local variables, since they would bring nothing. A test should check that each getter returns the stored value when the key exists. It should also check the default for a missing long or string key, and the catch-path result for a wrong-typed key or a null Boolean default.